The forum-post cards in the AI assistant's answers show no cover image, no author avatar and no author name, even when the stream's "bbsList" carries them. The cards should show the cover, avatar and nickname the backend sends, so users can recognise a recommended post before opening it.

In the card binding inside AiLlmUtil, ivPost loads itemData?.imageUrl, and the avatar and name read itemData?.userInfo?.avatarPath and itemData?.userInfo?.nickName. The bbsList payload names these fields coverUrl and author, with nickName and avatarPath under author, which is the shape of the new BbsBean. So the old property paths find nothing, and the placeholder loader and an empty name are all the user sees. I am moving the card to read coverUrl and author from the item, not adding a fallback or an alias on the old bean, because the old names do not match the payload.

The item type feeding this adapter has to become BbsBean where the list is parsed and held. Those call sites and any other readers of the old fields still need a look. The view-count line already shows "0" through formatCount when the count is missing. A test should parse a sample bbsList item and check that the bound cover, avatar and nickname match the payload, and that a null author leaves the placeholder and a blank name.